Images loaded through the Glide-based Html.ImageGetter are always shown at their full bitmap size. The autoScale and maxWidth settings are ignored, so wide images overflow the text view. When autoScale is on, images wider than maxWidth should shrink to fit and keep their aspect ratio.

Right now onResourceReady sets the drawable's bounds straight from the bitmap's width and height, and the comment there admits autoScale and maxWidth are not applied. Even if I changed the bounds alone, draw would still call canvas.drawBitmap(bitmap, 0, 0, paint), which paints the bitmap at its natural size whatever the bounds are. So I need to fix two places. In the callback, when autoScale is set, maxWidth is positive and the width exceeds it, I scale the height by maxWidth over width and clamp the width to maxWidth. In draw, I use the overload that takes a destination rectangle and pass getBounds(), so the bitmap is stretched into whatever bounds were set.

I do the multiplication in long so a large height times maxWidth cannot overflow an int before the divide. Images at or below maxWidth, a maxWidth of zero or less, and autoScale being off all keep the raw size. Upscaling small images is out of scope. A test should check that a bitmap twice maxWidth gets bounds of maxWidth by half its height, and that a narrow bitmap keeps its size.